When recording Trockenstellen with no group entered, today's save still stores a timestamp as the group code. For several animals, that makes a group appear out of nowhere. A save without a group name should store no group code at all, the same way a TU save should.

Today the save in TrockenstellenErfassungViewModel looks up the id for gruppeEditText via gruppeRepository.getIdForGruppeByName. If there is no id, it falls back to DateTime.now().millis. The point of that fallback is to give a newly typed group a numeric code. But it fires the same way for an empty or null name, so gruppeCode ends up as a timestamp string when nobody chose a group. That is the cause. I'll keep the fallback but make it conditional: the millis apply only when gruppeEditText is not null or empty. That makes gruppenId nullable, so gruppeCode gets gruppenId?.toString(). Dropping the fallback entirely would break newly typed names, so that isn't an option. gruppeBezeichnung stays as the raw text.

TuErfassenViewModel needs the same guard on its gruppe field. The lookup row's update() probably also needs a look, so that picking "Keine Auswahl" actually clears a preset group rather than being ignored. Tests should save TU and Trockenstellen for several animals without a group and assert that gruppe and gruppeCode are null. Sent "traechtigkeit" payloads should carry a null gruppe, and no group-movement message should be sent.